The friends module still depends on the old generic JSON:API resource class from the app's network base package. The project is moving to the shared server-side JSON:API v1 relationship resource type. This code needs to follow that move so it compiles against the new model and stays consistent.

Today, when the friendship request succeeds, FriendsModule reads the id of the first entry in the response body's data list. It casts that entry to the network base Resource type and puts the id into the resolved map under "friendshipId". The comment states the assumption: a successful response carries at least one entry. Across the codebase, JSON:API models are being switched to the at.dradatro.server.comm.resources.data.jsonapi.v1 package, so the old Resource import here has to go. Nothing else in this file needs to change.

I swap the import and cast to RelationshipResource. A broader refactor of the response typing is possible, but it is out of scope. I'll keep the existing behaviour on an empty list rather than add a guard, to keep this a pure type swap. It still needs a check that RelationshipResource exposes getId() with the same meaning. A test should confirm that a one-entry response resolves friendshipId with that entry's id.